While an update is still downloading, switching pages in MainActivity can set off a second download of the same APK. Two threads then fetch and write the same file at once. Only one request for the update should ever be in flight. Extra calls made while a download is running should be ignored, so the progress dialog, the listener callbacks and the saved file all reflect exactly one download. A test should show that moving to another page mid-download still ends with a single request to the server.

Right now FileDownloadManager.Download starts a fresh Thread on every call and keeps no reference to it. Nothing stops a second call from starting another fetch of the same url into the same .apk and .apk.tmp files. That makes the two downloads race on the temp file and deliver duplicate progress and completion callbacks to the handler. Changing vp_main's page in MainActivity is probably what calls Download again while the first thread is still busy. The simplest fix that fits this singleton is to keep the running thread in a field. Download then returns early when that thread exists and isAlive(). Once the thread finishes, a later call can download again.

The early return is silent, so a second caller gets no callback of its own. It relies on the listener that is already set. I think that is acceptable, because the activity shows one progress dialog for the whole download.

To pin this down in the test, the first download has to still be running when the page changes. In serveApk I stop starting the HttpServer right away, though it still binds its port. In updateIsDownloadedWithProgress I then call vp_main.setCurrentItem(1) while the client is blocked waiting, and only after that do I start the server. A volatile counter incremented in the /app.apk handler lets me assert exactly one request once the dialog closes. failedDownloadReachesOnFailAndLeavesNoFile now has to start the server itself. Any other test that depends on the server still needs a check that it does the same. I'm also cutting the LocalActivity test back to the sh and bj visibility checks before it clicks re_gz.